After choosing Disconnect from the home menu, the SIP service stops and the home screen closes. Opening the home screen again afterwards should bring the app fully back: the account should register again, the status indicator should turn green, and a number typed on the dialpad should be placed as a call through the SIP service. That recovery is not guaranteed today, and a user who disconnects should be able to reconnect simply by reopening the app.

The current test only checks that selecting R.id.disconnect finishes the home activity and that host.sip reports isStoppedBySelf(). Nothing checks what happens on the next launch, so a stale state left over from the stopped service could stop registration or calling without anyone noticing. I plan to fix whatever prevents a clean restart. The test will relaunch home through host.home().get() and wait until DialInputFragment.registered is true, so the fragment probably has to expose that state as a static flag the test can poll. That flag has to be cleared when the service stops, or the wait passes on a stale value.

After registration the test should check that the GradientDrawable behind R.id.ststus, whose id is spelled that way in the resources, has the color Color.GREEN. It should then put "12345" into digitsText, click btn_call, and check that the service binder, read through the unclearly named d.a(...).j(), lists a call to that number. Checking the call as well as the color shows the restarted service really works, not just that the UI looks registered.